When the user grabs the view again while it is still pulled out, the content jumps: restarting a drag from a non-zero offset does not continue from where the view currently sits, because the first move lands at a smaller offset. Separately, changing the scroll animation interpolator after the first smooth scroll has no effect, since later animations keep using the original one. Re-grabbing should resume smoothly from the current offset, and interpolator changes should apply to subsequent smooth scrolls.

When a drag restarts from the STOP state, the initial motion coordinate is set to the last touch position plus twice the current scroll offset, via a left shift by one. The scroll amount on the next move is derived by dividing the distance from that initial point by FRICTION. With FRICTION at 3.5, an offset of -40 and a touch at 300 gives a start point of 220, so the first move computes roughly -23. The view snaps from -40 to about -23. Doubling the offset is only right if the friction is 2. To make the first move reproduce the current offset, the start point must be the touch position plus the offset times FRICTION: 300 plus -140 gives 160, and (160 - 300) / 3.5 is -40. I apply the same formula on both the HORIZONTAL and VERTICAL branches. The product is floating point, so assigning it to the motion fields depends on their type, which I need to check. If they are ints, the result needs a cast and I should confirm the rounding stays exact for typical offsets.

SmoothScrollRunnable is reused, and its interpolator field is final, set only in the constructor. As a result, reset() never picks up a new mScrollAnimationInterpolator. I could allocate a new runnable for every scroll, but reusing it is deliberate. So I make the field non-final and re-read it in reset(). That assumes reset() runs before each reuse, which I still need to confirm at the call sites.

Tests should cover two things. Re-grabbing at an offset with no finger movement keeps the scroll value unchanged, in both orientations. After the interpolator is swapped, the next smooth scroll uses the new one.